The dashboard's call-to-action cards for motor insurances use a separate repository of "active" insurance IDs. That set can drift from the insurances the dashboard actually shows. Vehicles whose insurance is suspended, or expired with no newer policy for the plate, should be handled the same way in the CTAs as in the dashboard view model, so both agree on which insurances count.

Right now DashboardCallToActionProvider combines insuranceRepository.observeAll() with insuredPlatesRepository.observeActiveInsuranceIds() from ActiveInsurancesRepository. That second stream decides which insurances feed insuredInsurances. The view model is moving off ActiveInsurancesRepository onto InsuranceStatusFilter, which decides status against an injected clock. If the provider stays on the old repository, the CTAs and the vehicle pages would disagree about, for example, a suspended scooter or a van whose policy expired with no newer one for its plate.

So I retype the constructor dependency to InsuranceStatusFilter and keep the field name insuredPlatesRepository so the rest of the class is untouched. I derive the ID set by mapping insuranceRepository.observeAll() through filter, then through Insurance::id, then toSet(). That keeps the combine lambda's insurances and insuredIds shape as it is. The view model does the same, so I don't introduce a new stream type on the filter. Observing the store twice is slightly redundant, but both sides come from the same source.

The imports change: ActiveInsurancesRepository goes away, and kotlinx map and Insurance come in. The Hilt binding for InsuranceStatusFilter and any provider tests constructing ActiveInsurancesRepository still need a look. A test should pin which statuses produce CTAs at a fixed "now".